The payment screen formats the order price through several different helpers. The total and amount owed use one, item quantities go through two in a row, and the payment amount sent to the server uses yet another. Other screens are moving to one consistently named set of money and quantity formatters. This screen should follow suit, so that the price the user sees and the amount actually charged come from the same rounding. A mismatch here means charging a figure the user was not shown.

Right now `PayForOrderActivity` shows `orderMoneyView` and `oweMoneyView` through `CommonUtils.toAmount(orderPrice)`. Each item's `itemNum` is wrapped as `formatMoney(toAmount(g.orderNum))`. The payment itself builds `payMoney` by running `orderPrice` through `formatDecimal`, stripping spaces and parsing the result back to a double. So the on-screen total and the charged amount go through different helpers, and nothing guarantees they round the same way. The other activities and adapters are being switched from `a`, `c`, `formatPrice` and `formatQuantity` to `formatMoney`, `trimZero`, `appendSymbol` and `formatNumber`. This screen is the odd one out.

I'll route all three spots through `formatMoney`. That matches how `FriendSaveOrderForTakeawayActivity` computes `payTotal`, and it makes the displayed price and `payMoney` share one rounding. I'll keep the parse-back-to-double step rather than sending the float directly, and update the comment to name the right helper.

The `itemNum` line ends up calling `formatMoney` on the result of `formatMoney`. That relies on an overload taking that result type, which needs a look in `CommonUtils`. It probably also deserves the `trimZero` treatment the adapters use for counts.

A test should pin down that for a float `orderPrice` with awkward binary rounding, the text after "￥" parses to exactly the `payMoney` sent.